In getNavMenuItems, the local list is named sNavMenuItem. The "s" prefix usually marks a static field, and the singular name hides that it holds many menu items, so the method reads as if it touched shared state. Give the list a clear plural local name. Behaviour must not change.

getNavMenuItems creates a fresh ArrayList on each call. It walks MENU_ITEMS, and for each entry it builds a NavMenuItem whose title comes from context.getString(MENU_ITEM_TITLES[index++]), then returns the list. The list lives only inside the method, yet it is called sNavMenuItem. The "s" prefix is the usual mark for a static field, and the singular noun misdescribes a collection. A reader could think a shared cached list is being mutated. Renaming it to navMenuItems fixes both problems. I am not going further and making it a real static cache, because the titles depend on the Context passed in.

This is a pure rename. The comment about MENU_ITEM_TITLES being shorter than MENU_ITEMS and throwing ArrayIndexOutOfBoundsException still holds. I leave that behaviour alone here. No test needs changing, and any test that compares item count and titles against MENU_ITEMS should still pass.